When the order list's search keyword changes, the list reloads but keeps whatever page it was last on. If the user has scrolled and loaded a few pages, a new search asks for a later page of the new results and skips the first ones. A new keyword should always start from the first page.

In initListener, the LiveEventBus observer for "kw" is tied to the fragment's lifecycle. It stores the new keyword in kw and calls initData. initData builds the request map from channel, page and code and fires it. It clears list only when page == 1. So after a load-more has pushed page past 1, a new keyword asks for that later page. The old items also stay in the list, because the clear is skipped. The fix is to set page = 1 in the observer before calling initData, and to update the comment above it, which currently records the stale-page behaviour.

I am not moving the reset into initData itself. Load-more probably bumps page and then calls initData to append, so a reset there would break paging. I can't see the refresh listener's body, but it presumably handles its own page reset. This change also touches compile fixes in the same file. Logging moves from getTAG() to the TAG property, and the map becomes HashMap<String, Any>, which should match the newer base classes. channel and code then need to be non-null; that still needs a look. A test should load page 2, post a keyword, and check that the request sends page 1 and that the list is replaced rather than appended to.